When an episode's info dialog opens without track details, it shows an empty title and leaves out the episode's description. It also uses different fields from the path that does get track details. The dialog should always show the item's title and description, start at the top, and match the normal path.

This runnable is the fallback that opens dialog 2 with no track info. Right now it removes dialog 3, calls the accessors access$4600, access$4800 and access$4300 (their purpose is unclear), blanks infoTitle, fills infoUrl and infoItemTitle, clears infoComment, and sets trackInfoReady. The onTrackInfo callback in $16 is moving to a new field set: title and description come from the item, artist/album/year come from the track info or are blanked, the stream section is cleared, scroll is reset, and showingTrackInfo is set. If this runnable kept the old fields, dialog 2 would show different content depending on which path opened it.

So I mirror $16 with direct assignments instead of the opaque accessors. I clear pendingItem and infoTask so the screen no longer looks like a lookup is in progress. I set infoTitle from item.title and infoDescription from item.description, and blank infoArtist, infoAlbum, infoYear and infoShoutcast. I reset infoScrollY to 0 so an earlier dialog's scroll position doesn't carry over, and set showingTrackInfo before showDialog(2).

The main class needs these fields, and the code that builds dialog 2 must read them. I still need to check whether it copes with a null description. A test should trigger this fallback and assert that the dialog shows the item's title and description, with the artist, album, year and stream text empty.